In the main screen, the four pages can be swiped through to the last one. But after paging back to the first page (the mortgage calculator), it no longer works: entering an amount and tapping calculate does not open the loan details screen. Pages that the user has paged away from should keep working when they come back to them, just as they do on first show.

MainActivity builds the four fragments and sets a PageFragmentAdapter on the ViewPager. It leaves the offscreen page limit at its default. So when the user pages to the last page, the far pages have their views torn down. When paging back, the mortgage page's view is rebuilt. Probably its inner tab pages, and the views it caches for them, are not rebuilt cleanly, so the form's calculate click goes nowhere. I could make each page fragment robust to view recreation. That touches several fragments and their nested hosts, though. The comment I'm adding notes that the two tab hosts already keep all their pages, so setting the limit to fragments.size() keeps the main pager consistent with them, and is a single, low-risk change. The cost is that every page stays in memory, which is fine for four pages.

The existing test already walks every page and checks that each has a view. I'll extend it to page back to item 0 without smooth scrolling, then idle the looper. Next it grabs the MortgagePageFragment and its first inner page's view, types 100 into et_money_1 and clicks tv_calculate. Finally it asserts that the next started activity is LoanDetailsActivity. The test name changes to say so. Separately, there is a comment in SettingWageActivity that names initView, which should be initViews.